The class named ObjectList is really a remote archive index. It receives files from the update server and checks them against the master table, and it also holds the NPC array. The name misleads anyone reading code that uses it, such as insertRecord or the effect-tracking code that looks up NPCs. It should get a name that says what it is, and every reference should follow.

In this file ObjectList appears twice. It is the type of the list parameter to NodeHashTable.insertRecord, and it is used for the static npcs lookup when an effect has a positive target, where the mob is found at index target - 1 and then range-checked before the height lookup. The class's own doc already calls it a remote archive index, and FileRequest, DiskRequest and StateReset hold it as an archive, handler or pending job. So RemoteArchive is the honest name. I'll rename the class itself rather than add a wrapper or alias, because a second name would keep the confusion alive.

The rename touches every user: the tests that set chatInterfaceId or read separator, Dialogs, ChatScroll, GameInput, Renderer, Projectile and ItemDefinition. Behaviour must not change. The existing tests should still pass, and a compile across the whole project should show that no stale ObjectList reference is left.